The blend-mode composite reports failure through a separate field that callers have to remember to read right after the call. That is fragile, and any other caller of the public compositing method can easily ignore it. Cleanup of the input bitmaps is also spread across the success and failure paths, so a throwable the method does not catch leaves them unreleased. The method should report success or failure directly, and the inputs should always be released once it finishes, whatever the outcome.

Right now `compositeWithMode` is void. It resets a private `compositeFailed` flag, draws either without the GPU or through `gpuImage`, and then recycles and nulls `overlayBitmap` and `baseBitmap` on success. The catch for `Exception` logs, sets the flag, and runs its own null-checked recycling. The padded-crop caller reads `compositeFailed` right after the call to decide whether to recycle `result` and return null. Keeping the result in a field is error-prone. Any other caller of this public method must know to check it. The recycling is written twice, and neither copy runs if something outside `Exception` is thrown, such as an out-of-memory error while allocating. In that case the inputs stay alive and the flag still reads false.

I'll make the method return a boolean: true after the draw, false from the catch. I'll move the null-checked recycling into a `finally`, so both inputs are released on every exit path, including uncaught throwables. Using null checks in the `finally` keeps it tolerant of partially set-up state. With that in place the field can go. The padded-crop caller then tests the return value directly and still recycles `result` on failure. Any other callers of `compositeWithMode` probably need a look to see whether they should now act on the return value. A test should pin down that a forced failure returns false and leaves both input bitmaps null afterwards, and that a successful draw returns true and also clears them.